The test methods in HomeJobsTest carry ordering prefixes such as h1_ through h6_ in front of otherwise descriptive names. The prefixes suggest that the tests must run in sequence or depend on each other, which they do not. They add noise to test reports and make renaming or inserting tests awkward. The tests should be named purely by the behaviour they check, for example the one that checks that home shows the servers, counts and profile. Test bodies and assertions should stay exactly as they are.

Each test in this class already sets up its own state through the home() helper, sometimes with a JSON substitution pair or a setup lambda. It then asserts on one behaviour: the counts and profile on the home screen, resuming an ongoing service, the pending-lessons dialog leading to training, the home tiles opening their fragments, the caller-id customer database, and the unread-notification badge. Nothing in the bodies reads state left by a previous test. The h1_ to h6_ prefixes therefore carry no meaning for JUnit. They only imply an ordering that nothing enforces and nothing needs.

The fix is to drop the prefixes and keep the descriptive remainder of each name. That gives names like homeShowsTheServersCountsAndProfile and unreadCountPostsTheBadgeNotification. I considered adding a FixMethodOrder annotation to make the numbers mean something. That would be the wrong move: it would bake in a dependency the tests do not have, and it would hide any real coupling that showed up later. Switching to backtick sentence names is another option, but the camel-case remainders already read well. Keeping them keeps the change small and consistent with the rest of the suite.

There are a few edge cases. Stripping a prefix must not turn two names into the same name, and here the six remainders are all distinct. I also have to check whether anything refers to these methods by name, since such references would silently stop matching after a rename. Likely places are CI filters, Gradle test filters, documentation, or a shared naming convention in sibling test classes. No other files in the project are being touched. If other test classes use the same letter-plus-number scheme, they are left as they are for now.

Behaviour does not change at all, since only identifiers move. The check is that the class still compiles and that all six tests are still discovered and pass under Robolectric. Each test should also still pass when run on its own, which confirms the ordering prefixes really were unnecessary.